When an image upload succeeds at the HTTP level but the server's response has no file id, the app still adds a picture entry whose URL ends in the literal text "null". A broken image shows up. The user should instead see an upload-failure message, and no entry should be added.

UploadSuccessRunnable parses the response string into an UpLoadBean. It then builds logoUrl by appending (uploadBean?.data?.id).toString() to ConstantApi.url plus the getFile path. If the bean, its data, or the id is null, toString() yields "null". A SupplierBrandQualificationCertificateBean is still created with that URL and placed into the list, which holds at most six entries. The existing comment already warns about this. I'll check for a null id right after parsing. In that case I show a "上传失败" toast through the existing showToast extension, using callback.activity as the context, and return before any URL or bean is built.

Checking the id covers all three null cases in one safe-call chain. An empty-string id would still pass, but that's a separate question. Nothing else needs to change beyond the import. A test should feed a response with no data or no id and check two things: the list is left unchanged, and the toast is requested. A normal response should still add its entry.